The parameter names of the Java wrapper for the `anaserver$net_upd_enable` procedure do not say what the procedure expects. The first argument is the calling user, not a net. The others are the company code, the terminal, the net's name and the enabled flag, but they are named empresa, account, family and netEnable. Callers are easily misled into passing the wrong values. The names should match the procedure's real parameters, consistently with the other net procedure wrappers.

Today `updateEnable` takes net, empresa, account, family and netEnable. It binds them in that order to positions 1 through 5. Empresa goes through `setObject` with `Types.INTEGER` so that a null becomes SQL NULL. Position 6 is registered as an INTEGER OUT parameter. The binding itself looks right, but the names describe a different call: the leading four slots are really the requesting user, the ECU/company code, the terminal and the net name. Position 5 is the enabled flag. I'll rename them to usuarioIn, codigoEcuIn, terminalIn, nombre and habilitado. That matches the names I'm using in the sibling wrappers (`updateAll`, `updateMkeys`, `selectNetKey`), which share the same leading four arguments.

This is only a rename. Positions, JDBC types, the null handling and the OUT read stay the same. The Java signature keeps the same type sequence, so existing callers still compile. That is exactly why I still need to check each caller and confirm it really passes user, code, terminal and name in those slots. A test should use a mocked `CallableStatement` to check that each argument lands at its index. It should also check that a null codigoEcuIn is bound as an INTEGER null and that a NULL OUT value stays null in the result.